Each activity implements the onSendCmdAnswer callback with its own parameter names. The same argument is called cmdIndex, deviceType, evtIdx or mainIndex depending on the file, and the device argument is devName in some places. The fourth argument is really the command id and the fifth the command index. These labels mislead readers and make the switch logic hard to follow. Behaviour must stay exactly as it is.

In HostConfigActivity, onSendCmdAnswer takes (errorCode, devName, xmlData, cmdIndex, groupIndex). It switches on cmdIndex, treating cases 106 and the following ones as command ids, and copies cmdIndex into msg.arg2 for the handler. So the name cmdIndex actually holds the command id, and groupIndex is the per-command index. The JSON parser local is called sax, which is also misleading. Across the app the callback is being moved to one vocabulary: deviceId, cmdId and cmdIdx. SyncDataFromHost's dispatch path already forwards (short) cmdID as the fourth argument, and it carries the second numeric value, now called cmdIdx, as the fifth. That confirms the mapping. I rename the parameters to deviceId, cmdId and cmdIdx, and the parser variable to parser, to match HistoryActivity and the auto-arm activity.

This is purely a rename. Java overriding depends on types, not parameter names, so the signature stays compatible. The switch values, the msg.what and msg.arg assignments, and the parse-failure handling that forces arg1 to 1 stay as they are. xmlData keeps its name here. I need to replace every use of cmdIndex inside the method body so none refers to an undefined name. Compiling the project is the main check. Any existing handler tests for the 106 config path should still pass unchanged.